The splash screen is fragile across rotation and teardown. After a configuration change it decides whether to check the app version only by whether there is saved state, so the check can be skipped or run twice. A version-check response that arrives after the activity is destroyed can still show a dialog or start the next screen. The splash screen should check exactly once and stay quiet once the activity is gone.

Right now `onCreate` calls `checkVersion()` only when `savedInstanceState == null`. That makes the saved-state bundle stand in for "a check is already under way or done". It is a poor proxy. If the activity is recreated while the request is in flight, the old activity's callbacks are tied to a dead instance and the new one never asks again. The splash can then hang. The listeners only guard with `isFinishing()`. That is false for an activity destroyed by a configuration change, so a late `onResponse` or `onErrorResponse` can still reach `openMain()` or show version options on a destroyed activity. Showing a fragment there would probably crash.

I'll base the decision on what actually exists: skip `checkVersion()` only if a fragment tagged "VersionStatus" is already attached to the support fragment manager. I'm assuming the version dialog uses that tag; that still needs a look. I'll also keep a `destroyed` flag, set in `onDestroy()` before calling super, and check it in both listeners and at the top of `open()`, because `isFinishing()` alone doesn't cover recreation. Cancelling the Volley request would be cleaner, but it needs a request tag and access to the queue. The flag is local and enough for now. Tests should rotate the screen mid-request and confirm the new instance checks again and the old one opens nothing. They should also rotate while the dialog is showing and confirm no second check starts.